The labels in the download activity's dialogs are held in variables whose names misdescribe them. In the non-WIFI warning, the string for the positive "Download" button is called `cancel`. In the packet-download dialog, the two button labels are named as if they were click handlers. `updateViews` also takes a parameter spelled `downlaodId`. Readers keep stumbling over these names, and the misnamed `cancel` invites someone to wire it to the wrong button. Please rename them so each name says what it holds. Do this consistently across both dialogs, and leave every label, translation and behaviour exactly as it is.

In the non-WIFI branch, the activity builds an AlertDialog with localized strings: English by default, then overridden when the locale country is "CN" or is "TW"/"HK". The positive button's label is "Download" / "下载" / "下載", but it sits in a variable named `cancel`, and that variable is passed to `setPositiveButton`, whose handler calls `down()`. The name says the opposite of what the button does.

In `down()`, the same pair of labels is held in `onConfirmClick` and `onCancelClick`. Those read like listener names, not strings. The two dialogs use different names for the same concepts, which makes them harder to compare. `updateViews` has the parameter typo `downlaodId`, and it is used inside the TimerTask when setting the query filter.

I'll use `download` and `quit` for the button labels in both places. The first dialog already calls its exit label `quit`, so that becomes the shared vocabulary. I considered moving these strings into Android resources with locale qualifiers, which the structure suggests. That would change how localization is resolved: the code keys on `Locale.getDefault().getCountry()`, not on language. It is a bigger behavioural change than this cleanup warrants. For the same reason, I'll keep the country checks, the literal texts and the dialog wiring untouched.

The renames are purely local. In the first dialog, `cancel` is declared, reassigned in two locale branches, and read by `setPositiveButton`. I need to change every occurrence, and `download` must not shadow anything in that scope. In `down()`, `onCancelClick` is used far below, in the `setNegativeButton` call after the long thread body, so that reference has to move too. Otherwise it won't compile. The `downloadId` parameter is final and captured by the anonymous TimerTask, so renaming both the declaration and its use in `setFilterById` is enough. Callers pass the value positionally, so they are unaffected. Alongside this, the ZipUtil counter `precentDone` is also going to `filesDone`, since it counts files written rather than a percentage. The "PERCENT" bundle key stays as it is.

There is no logic to test beyond compilation. Still, a check should pin down that each dialog shows the same labels per locale as before. That means "Download"/"Exit" by default, 下载/退出 for CN, and 下載/退出 for TW and HK. The positive button should still start the download path and the negative button should still exit. A quick manual run in each locale, or an instrumentation test reading the button texts, would confirm nothing shifted. Progress polling should still filter on the id passed to `updateViews`.